The IM tab's message list page doesn't end up inside the message list fragment. It goes into the hosting activity's fragment manager and a container id the activity is expected to own. The conversation page should live inside the IM tab fragment itself. It should show the logged-in account's conversations, and tapping one should open that P2P chat.

Right now addMessageListFragment runs inside activity?.run, takes supportFragmentManager, and adds a FunConversationFragment into ResourceIds.Id.messageListContainer. The page is therefore owned by the activity, not by this fragment. It also depends on the activity layout having that container, which a plain host activity in a test would lack. To fix this, I want the page committed through this fragment's childFragmentManager into its own layout slot, binding.fccConversation. Then its lifecycle follows the tab, and a test can find the page as the single entry in fragment.childFragmentManager.fragments.

I keep the activity?.run guard, so with no activity nothing is added and messageListPage stays null, and I update the comment to say so. The test should host MessageListFragment in a bare FragmentActivity backed by the IM replacement server. It should assert that only Alice's conversation appears, with the last text "hi there", and not the conversation between two other accounts. It should also assert that tapping the row starts FunChatP2PActivity with accid 40002.